The lambda-body classes currently implement the opaque m9 function interfaces (m9.o_2, m9.n_2, m9.k_2, m9.a_2) and use the method name h. Code that expects standard Kotlin function types, calling invoke, cannot use them directly. They should be ordinary Kotlin function objects that are simple to read and to pass around.

ContentRenderer implements m9.o_2 and puts its three-argument body in h(receiver, receiver2, receiver3), switching on kind. Case 11 casts its first receiver to m9.n_2 as the content slot. The m9 interfaces are unclearly named wrappers for zero-, one-, two- and three-argument functions. So each lambda class is tied to them, and nothing that takes a Kotlin Function3 or Function2 can accept these objects. I'm moving ContentRenderer to kotlin.jvm.functions.Function3. I'm renaming h to invoke and changing the case 11 cast to Function2. The switch body stays as it is.

This can't happen in one class alone. ComposableSingletonLambda, ItemSlotLambda, ModelPickerSection and HomeLambdas get the same move. ComposableSingletonLambda's two-argument invoke now forwards to the three-argument invoke. Field and cast types become Function0/1/2 too. Everything that hands a lambda to ContentRenderer (the Function2 content in case 11) probably has to produce a Function2, and any caller still calling h must be found. A test should invoke each kind of ContentRenderer through the Function3 interface and confirm it produces the same composition as before.